The legacy device type from the updevice library is now called UpLegacyDevice. The device presentation code and DeviceInfo still refer to it by its old name, UpDevice. They need to use the new name so the module builds again. Device lookup and casting must behave exactly as before.

MultiLineChildVM.getUpDevice calls getDevice() and stores the result in an UpDevice local. If the object is a MultiLineChild it casts and returns it; otherwise it returns null. getDevice probably just passes through DeviceInfo.getDevice, so the type this code sees is set by DeviceInfo's field, getter and setter. I retype those to UpLegacyDevice first. Then every caller that holds the result in a local changes the same way: AbsLogicVM, the fridge, dishwasher, cooking and smart-lock view models, YaduController, InfoFragment and BtDeviceListBaseController. Java has no type alias, so I can't keep the old name around as a shortcut. The rename has to reach every reference, and I'll search the project for any still pointing at UpDevice.

The instanceof check and cast stay as they are, and a null device still comes back as null. One thing to confirm is that MultiLineChild, and the other concrete device classes, still extend UpLegacyDevice. If one of them didn't, its instanceof check would fail to compile because the types could not be converted. A test should check three cases: getUpDevice returns the device when it is a MultiLineChild, returns null for any other device, and returns null when there is no device.